A rich push whose notification view is neither EXPANDED nor COLLAPSED, such as a plain "IMAGE" push with no view set, is reported as a success by the rich notification creator even when its image downloads. The builder it returns has no small icon and no custom view, so posting it would fail or show something broken. Pushes with an unrecognised or missing view should come back with the same cancel result already used when there is no image URL or the download fails. A test should guard this.

In DefaultRichNotificationCreator, once imageUrl is present and fetchBigImage returns a bitmap, the code fills the remote views and binds the open and button intents. It then branches on notificationView. EXPANDED and COLLAPSED each set the small icon, the large icon, the custom content and the defaults on notificationBuilder. Any other value skips all of that. Control then falls through to setDeleteIntent and returns a result that is not a cancel. The existing comment even says other values only add the delete intent. So a builder with no small icon and no custom view is handed back as usable. Android probably rejects a notification without a small icon, or else shows something malformed.

The smallest fix is an else branch that returns a GrxRichNotificationResult with RESULT_CANCEL and the builder. This matches the cancel paths that already exist for a missing URL or a null bitmap. I could instead fall back to one of the two layouts, but that would guess at what the sender meant. Cancelling keeps the contract simple: only known views produce a notification. A null notificationView goes through the same else, which is what I want. Both comments in the creator need rewording so they describe this behaviour.

For the test, I build a RichPushMessage in AnalyticsJobsTest. It has imageUrl "offer.png", type "IMAGE" and a null view. I pair it with a BitmapDownloader lambda that always returns a 4x4 ARGB_8888 bitmap, so the download path succeeds and cannot be the reason for a cancel. I pass the real style and button extenders, and the button extender needs a StringResourceProvider. The test asserts that getResult() is RESULT_CANCEL. That pins down that a non-null bitmap alone no longer yields a non-cancel result when the view is unrecognised.